The recommend fragment (HeBeiRecommedFragment) no longer builds against the current article data model. Both the main list and the history list click handlers read the item's custom parameters under a name the model does not expose under that spelling. Clicking either list should again forward the item's custom parameters when opening the news item. The exposure-tracking task should also be a fixed, never-reassigned member that is only built when it is first needed.

Today both item click listeners, the main adapter's and adapterhistory's, serialise data.appCustomParams with Gson and pass it to setAppCustomParams before calling NewsItemClickUtils.OpenItemNewsHandle. The data class probably declares the field as AppCustomParams, with a capital A. Kotlin does not lowercase that name, so the lowercase reference does not resolve. I'll point both handlers at AppCustomParams rather than rename the model's field. The field name likely matches the server JSON, and renaming it would affect other readers and parsing. Both call sites need the same fix. Missing one would still break the build, or leave one list without its parameters.

exposureTask is currently a var holding an anonymous Runnable, built while the fragment is constructed. Nothing reassigns it, so it becomes a val. Wrapping it in lazy delays building the Runnable until it is first posted or removed. Its body reads fragment state such as tempArticles, hasExposure and probably the list and its layout manager, so late creation seems the safer choice. The timing logic inside run(), which checks for the same visible set on two ticks in a row, stays as it is. A test should check that clicking an item in either list hands OpenItemNewsHandle the JSON of AppCustomParams. Exposure reporting should also behave as before.